A failed request can show a different message depending on which callback handles it. The swipe-to-load-more callback reports a connection timeout as "与服务器建立连接超时", while the general UI callback has no such case and shows a generic message instead. Both should map each failure the same way, including staying silent for requests closed or cancelled on purpose, so users see consistent errors.

Right now NetUICallBack.onFauile runs its own instanceof chain. It checks ConnectException, SocketTimeoutException, UnknownHostException, InterruptedIOException, then IOException, and returns early for "Socket closed" or "Canceled". SwipeMoreCallBack has a near-copy of that chain inside its first-page branch, plus a ConnectTimeoutException case that the UI callback lacks. The copies have already drifted apart. I'll move the mapping into a single static method on the shared parent NetCallBack. It returns the message, or null for a deliberate close or cancel. Both subclasses call it and return on null. In NetUICallBack that means nothing gets posted to the handler. In SwipeMoreCallBack the previous error text stays. Putting it on the parent rather than in a separate utility keeps it next to the callback contract both classes already extend.

Order matters. ConnectTimeoutException goes right after ConnectException, and subclasses come before their parents, so SocketTimeoutException is checked before InterruptedIOException and that before IOException. A test should check that each exception type gets its expected message. It should also check that a plain Exception gets "请求异常", and that an IOException with the message "Canceled" or "Socket closed" gives null. The now-unused java.io and java.net imports come out of both subclasses.